On the campus cameras screen, pulling up to load more makes every camera row show up again. The records request has no page, so each answer is already the whole list. Loading more should not add duplicate rows to the list of cameras.

Today PingAnModelImpl's onResponse appends the answer to the current items when the mode is MORE and items is already set. In every other case, including MORE before anything has loaded, it replaces items with the answer. Then it sends message 1544 with the accumulated list. The records request has no page parameter, so a MORE answer is the same full list as the first load. Appending it doubles every row. Adding paging is one option, but the server call takes no page. The simplest fix is to treat every answer as the whole list and replace items for MORE as well as PULL. The handler null check, which drops responses after release, stays as it is.

The presenter test currently expects twice the page size after MORE, and it has to change to expect the same size. Its name and doc comment should change too. In the activity test, I'll open the cameras screen from the campus entry as teacher1 and wait for "Playground". Then I'll call onLoadMore, settle, and check that the adapter's item count does not change.